The show/hide ticket button shows the wrong label: it says "show" while the ticket is visible and "hide" while it is hidden. Separately, restarting the ticket countdown seems to leave the old timer running, so invoice impressions can fire more often than every 10 seconds. Both issues should be fixed.

In toggleTicketVisibility I read the current ticketHidden value, set the label, then flip the flag. When the ticket is hidden, it is about to become visible, so the button should offer "hide". The current code sets label_show_ticket in that branch and label_hide_ticket in the other, which is backwards. Swapping the two branches is simpler than flipping the flag first and then reading it again, and it leaves the toggle itself unchanged. A test should toggle from each starting state and check both the label and the flipped ticketHidden value.

In startCountdownTimer, the countDownTimer field is replaced with a new RepeatingTimer. Any timer already running is not stopped, so a second call probably leaves two repeating timers printing. Stopping the existing one first with a null-safe stop call covers the first call, when there is no timer yet. A test should call startCountdownTimer twice and check that only one timer keeps firing.